The widget Koin module no longer lines up with the current API. It still fetches the MKA facade through the old getter, and it passes view model arguments under parameter names the constructors probably no longer use. The module must compile again and wire the same dependencies as before.

The module fills `facade` once with `MkaLib.getFacade()`. Other modules are moving to the `MkaLib.facade` property, so this getter call probably no longer resolves. The module builds `PermanentlyLockedViewModel` with a `contractListRepository` argument. It builds `NbfRecentTurnoverViewModel` with `turnoversRepositoryInMemory`, `sfDateTimeFormatter` and `keyValueDbAdapter`. Those constructors now seem to expect `contractListRepositoryLocal`, `hybridTurnoversRepositoryInMemory`, `dateTimeFormatter` and `dbAdapter`, so these named arguments no longer compile. The sibling modules rename their call sites as well, though not always in the same direction.

I keep every injected value exactly as it is and change only the labels and the accessor. I could switch to positional arguments to escape future renames. I don't, because several of these dependencies probably share a type, and named arguments stop two of them being silently swapped. The documented behaviour also stays: `facade` is still resolved once and shared by the two view models that read from it. A Koin module verification test that resolves each view model in this module would pin the wiring down.